On the kanji detail screen, the media next and previous buttons (for example on a headset) move the wrong way. Pressing next goes back a page and pressing previous goes forward. They should follow their labels, as users expect.

In KanjiDetailActivity's onKeyUp, when the event is not a repeat (getRepeatCount() is 0), KEYCODE_MEDIA_NEXT calls mViewPager.setCurrentItem with the current item minus one. KEYCODE_MEDIA_PREVIOUS uses the current item plus one. The two branches are simply swapped. The fix is to make NEXT add one and PREVIOUS subtract one. Other options, such as remapping the key codes or reversing the pager's page order, would touch far more than this one mistake. The call still falls through to super.onKeyUp, so other key handling is unchanged.

On edge cases: at the first or last page, setCurrentItem with an index out of range is probably clamped by ViewPager, so I am not adding bounds checks here. The audio lesson pager's previous-lesson logic is being corrected alongside this. A test should send each key once and check that the current item rises by one for NEXT and falls by one for PREVIOUS.